The test for moving items in the collection model covers a single item already at the top or bottom, but not a multi-item selection that already sits against the edge. Such a selection should stay where it is when moved up or down. The expected order needs to be pinned by the test.

The `_move` helper in CollectionModelTest starts from "A B C", applies an `ItemHolder` move type to the named items and returns the resulting order. Current checks cover moving a group up or down from the middle. They also cover moving "A" up or "C" down on its own, which changes nothing. No check covers a block of several selected items whose leading item is already at the boundary. That case is where an implementation can go wrong. It might move the unblocked item past its blocked neighbour, or swap the two selected items with each other.

I'm adding two assertions. `MOVE_UP` on "A" and "B" must leave "A B C", and `MOVE_DOWN` on "B" and "C" must leave "A B C". Together these show that a selection touching the edge stays where it is and keeps its relative order. I'm not changing the existing top, bottom or unknown-type checks. If the move logic fails either new assertion, the logic in `ItemHolder` probably needs a look.